When a full sync fails with a bad request on a tag-to-host link, the error dialog does not say which host and which tag the rejected link joins. That leaves the user unable to find and fix the offending record. The dialog should name both the host's address and the tag's title so the conflict can be found locally.

The routing test already checks that a bulk bad request on a model set produces an alert dialog whose message mentions the source ("db"). It also checks that the result clears the "sync_in_progress" preference. For a "taghost_set" entry, the message probably only carries the set name and server detail, because a TagHostDBModel row has no human-readable field of its own. What identifies it is the pair of foreign keys, tag id and host id. So the message-building code has to resolve the link's local id through tagHostAdapter and then look up the host via the host adapter and the tag via tagAdapter. It should use the host's address and the tag's title. That code lives outside this test file and still needs a look to confirm where the bad-request text is composed. Dangling links should still produce a message rather than a crash: a link whose host or tag was deleted, or a local id no longer present.

The test should pin down the real user-facing outcome. It stores a host "web.example.org" and a tag "prod", links them, and feeds a BulkBadRequest for "taghost_set" with that link id into drawer.onServiceCallback with status 400. It then asserts that the latest dialog's message contains both strings. The assertion message is the dialog text itself, so a failure shows what was rendered. I need TagDBModel and TagHostDBModel imports for the setup.